When a sheet is drawn through the Swing view, cell colours can be wrong or missing. This happens if the view has no palette yet, or if its colour table has fallen out of step with a changed palette. Patterned fills also stay at the same small cell size at high resolutions, so previews do not match printed output when brushes are scaled. Colours should always come out right, and pattern fills should grow with resolution the way they do when printed.

Right now toColor sends every lookup to SwingComponentView.getColor whenever the adapter is a SwingComponentView. It does this even when the view or its palette is null, so the call may fail or return stale colours. Nothing refreshes the view's colour table when the context is initialised, so a palette edit may not be picked up. I plan to call initColors on the SwingComponentView in init, right after super.init, but only when getView() is non-null. That keeps the table in step with the palette before any drawing starts. In toColor I also check for a view and a palette before asking the view. Otherwise it falls through to the existing ExcelPalette path, so the default colours act as a fallback instead of an error.

For patterns, both getAxisHost().getPaint and patternPaint build a TexturePaint whose anchor is probably the native 8-pixel cell. When isScaleBrushes() is true, I work out the cell size as round(8 * getLogicalResolutionX() / 96.0). If that is above 8, I wrap the same image in a new TexturePaint anchored to a cell-by-cell rectangle. I only ever scale up, so at 96 dpi or below nothing changes. I reuse the existing image rather than redrawing it at the new size, which keeps the axis host's paint cache in use. Tests should cover three things: a view with a null palette gives ExcelPalette colours, a palette change shows up after init, and at about 192 dpi with scaled brushes the anchor is 16 pixels while at 96 dpi it stays as before.